On the forgot-password screen, two things go wrong. If the password reset request fails at the network level, the loading dialog just closes and the user gets no message, so they cannot tell whether anything happened. Separately, a phone number with stray spaces passes validation but is sent to the code request untrimmed. The user should see a clear network-error message, and the code request should use the same cleaned number that was validated.

In the reset flow, the `onError` callback of the `OkHttpClientManager.postAsyn` call to the forgetPwd endpoint only dismisses `getlDialog()`. A failed request therefore looks the same as a request that finished with nothing to report. I'll keep the dismiss and add a short `Toast` saying the network is unavailable and to try again later. Elsewhere the file uses `ToastUtils.show` for validation messages. Either would work, but a plain `Toast.makeText` with `ForgetPwdActivity.this` is simple and clear here. I'll update the comment above the call so it no longer says `onError` shows nothing. The null-response case stays silent. I'm not changing that now, and the comment still says so.

In `getYZM`, `DataDispose.isCellphone` checks the trimmed text, but `phone` is built from the raw `getText().toString()` and passed to `GetYzmTask`. Input with leading or trailing spaces is accepted and then sent with the spaces. The fix is to trim `phone` the same way, so the value that is checked is the value that is sent. The comment there needs updating too. The reset request builds its own params further up. Whether its phone value is trimmed is worth a quick look, but I'm leaving it alone here.

Tests should check three things. A padded number like " 13800000000 " must reach `GetYzmTask` without the spaces. A failed reset call must dismiss the dialog and show the toast. The success path must behave as it does now.